The theme colour click handler uses meaningless names: its constructor takes `themesActivity` and `i`, and `onClick` switches on a local `i`. The names should say what each value holds, so the listener reads clearly to anyone maintaining it. Behaviour must not change.

In `ThemeColorClickListener` the constructor stores an int `i` into `index` and a `themesActivity` into `activity`. `onClick` copies `this.index` into a local `i` and switches on it; each case writes a colour string into `AppPrefs.prefsEditor` (for example "#3A6984" under "SelectedThemeColor" for case 0). Nothing is broken. The names just carry no meaning, so a reader has to look back at the fields to learn what `i` is. I'll name the constructor parameters `activity` and `index` to match the fields they fill. Inside `onClick` I'll call the local `index` and switch on that. The same cleanup is going into the other listeners and the page transformer, so their names match.

I'm keeping the local copy of `this.index` and the `themesActivity` local rather than reading the fields inline. That keeps this a pure rename with no effect on the switch cases. Renaming a local or parameter changes neither the public constructor signature nor the field names, so callers don't need to change. A test only needs to check that each index still writes the same colour string and that it compiles.